In several activities, fragments and views, a value is stored in a local variable only to be used once on the next line. This adds noise without adding meaning. In the live viewer's onNewIntent, the room id extra is also read with a hand-typed key string, so it could drift from the key the launch intent uses. Tidy these spots with no change in behaviour.

In LivePushViewerActivity, onNewIntent copies getRoomId() into roomId, then compares it with intent.getIntExtra("extra_room_id", 0), using a literal key. The audio background path does the same kind of thing: it stores actModel.getAudio_image() in audio_image and getResources().getAssets() in mAssetManager, and uses each once to open "audio/<name>.jpg" in a try-with-resources. I want to inline these. I'll switch the key to the existing EXTRA_ROOM_ID constant so the reader and the writer of the extra share one name. I still need to check that the constant resolves to the same string, or the comparison would always differ and every new intent would leave the room. Once mAssetManager is gone, the AssetManager import is unused and goes too.

Inlining changes the order slightly: getRoomId() now runs after getIntExtra. That is harmless only if getRoomId has no side effects, which I'll confirm. A missing extra still reads as 0 and still leads to exitRoom(true). The stream stays inside try-with-resources, so it is still closed, and a missing asset is still only logged. LiveMainActivity, ApplyCashActivity, TCVodPlayerActivity, LiveTabLiveFragment and LiveTabHotHeaderView get the same inlining. Tests should check three things: the same room id shows the "已经在直播间中" toast, a different or missing id exits, and the background still loads.